The document upload summary collector has fallen out of step with the reworked helper APIs it relies on. The toast helpers and the operation-failure reporter have changed shape, so the collector no longer builds against them. It should build again and behave exactly as before: offline and error toasts, a success toast, and a visible error when refreshing document types fails.

Right now the collector calls ToastHelper.showErrorWithDefaults and showSuccessShort with named arguments (context, title, body, message). When it fails to fetch document types, it calls AppHelpers.reportOperationFailedWithDefaults with showError = true. The helpers around it are being reshaped. App.getApp() is becoming App.instance, and the document manager now exposes getDocumentUploadSummaryFlow(). The toast helpers probably no longer accept Kotlin named parameters, most likely because they now have a Java-style signature. So I pass the same values by position, in the same order. The reporting entry point to use is AppHelpers.onOperationFailed, which takes a silent flag.

The flag's meaning is inverted, so showError = true has to become silent = false, not silent = true. Getting that backwards would quietly hide the error dialog. The catch block must still swallow the throwable so the job is cancelled afterwards. One edge case is that the async reporter now shows its message dialog only when mainActivityRef is non-null. A test should check that a failed fetch with silent = false leads to a dialog, that the exception is not rethrown, and that the success and offline toasts still appear.